The app never tells users when a newer version is on the Play Store. Home opening does nothing about updates, and `checkUpdate` is an empty stub, so people stay on old builds unless they happen to check the store themselves. When Home opens, the app should ask Play whether an update exists and, if one does, offer Play's flexible in-app update so the user can keep using the app while it downloads. On devices without the Play Store, this should fail quietly and show nothing.

Right now `setup(Activity)` and `checkUpdate(Activity)` in ActivityUtils have empty bodies. The doc comment on `setup` says the build has no Play, so there is nothing to check. Home probably calls `setup` when it opens, so that is where the check belongs. I'll have `setup` call `checkUpdate`, and put the real work in `checkUpdate` so other callers can trigger it too. I'll rewrite the comments so they describe what the code now does.

In `checkUpdate` I'll create an `AppUpdateManager` through `AppUpdateManagerFactory` and ask it for `getAppUpdateInfo()`. Only on success do I start the flow, and only when `updateAvailability()` is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed. I prefer flexible over immediate because the user can keep working while the update downloads. I'll attach only a success listener. Without the Play Store the task fails, and with no failure listener nothing is shown, which is what we want. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`; I'll swallow it, since a missed update prompt should not disturb the user.

The request code needs to be a public constant, `UPDATE_REQUEST`, so an activity can recognise the result in `onActivityResult` if it wants to. Whether the Play core library is already a dependency in the build file still needs a look. A flexible update also needs someone to finish installing after the download, and I should check whether anything handles that. A test should pin down three cases: no flow starts when no update is available, no flow starts when flexible updates aren't allowed, and a failed info request shows nothing.